In the feed, the live badge on a thumbnail should only take up space and be visible when the item is a livestream that is active or in replay. For any other item the badge view should be hidden entirely, not just told to show nothing.

Today the feed adapter's bind works out a badge type from the element. A non-Livestream gets None, an ACTIVE livestream gets Live, a REPLAY gets Replay, and any other status gets None. It passes that to holder.liveBadge.setBadgeType and never touches the view's visibility. I can't be sure from here what LiveBadgeView does with None, so that still needs a look. But because holders are recycled, the visibility should be driven in the adapter, the same way adBadge and pipCover are set with isVisible.

I'll pull the `when` out into a local badgeType, keep the setBadgeType call, and then set liveBadge.isVisible to whether badgeType differs from None. This covers a recycled holder that showed a Live badge and is now bound to a plain video or a livestream in some other status. A test should bind an active livestream and then a non-livestream to the same holder, and check that the badge is hidden after the second bind.